The language-code helpers, and related text helpers such as address validation, are reached only through wrapper objects like LocaleUtils and TextUtils2. Callers in the repository flows, search code and web view model should call these helpers directly as top-level functions in their packages, so the holder objects are no longer needed.

FetchAllServicesFlow currently passes LocaleUtils.getReverseLanguageCode(languageCode) as the language argument to cacheCoreApiService.getAllServices, and it imports LocaleUtils from app.helpers. The helpers are moving to top-level functions in app.helpers, so the LocaleUtils.getReverseLanguageCode reference probably stops compiling. Here I import app.helpers.getReverseLanguageCode directly and call it unqualified. The argument order and the rest of the call stay as they are, including the safe call on a null service, after which awaitClose still waits.

I could keep a thin LocaleUtils shim that forwards to the new functions, but that would leave two ways to call the same helper. It is cleaner to update every caller at once. The same swap applies to the other repository flows, the global search classes and the web view model, including the getSelectedLocale and isAddressValid callers. The behaviour should not change, so a test only needs to pin down that the reverse code passed to getAllServices is the same for a given languageCode before and after the move.